The delivery date and time picker sheet does not work as intended. The two wheels are not properly hooked up to the picker's change events, so turning the date wheel does not change the selected delivery date, and turning the time wheel does not record a slot. The time wheel should show only the slots for the chosen date, not every available slot. Confirming a slot should also close the sheet instead of leaving it open. Users need to be able to pick a date, see that date's times, pick one and confirm.

Right now the fragment registers `setOnItemSelectedListener` lambdas on both wheels. They forward to `selectAvailableTimeSlot` and `selectDate`, which this class does not define. The time wheel is fed from `viewModel.availableTimeSlots`, so it is not tied to the date the user picks. The confirm button calls `viewModel.onTimeSlotConfirmed()` and nothing else, so the sheet stays on screen afterwards.

I want to register through the picker's `setOnWheelChangeListener`, using its listener interface `WheelPicker.a_2` and overriding its position callback `b`. Those names are unclear, but that is the interface the picker exposes. I also want to add the two private handlers. The time handler just passes the index to `viewModel.selectTimeSlot`. The date handler turns the index into an entry of `deliveryDateOptions` and writes it to `selectedDeliveryDate`. I use `getOrNull` there, so a position outside the list, or a list that is still null, is ignored rather than crashing. Whether the view model should own a matching date-selection method still needs a look. For now the fragment uses what the view model already exposes.

The time wheel should observe the date-filtered list, `visibleTimeSlots`, which the view model side has to provide. The existing empty-list handling stays: an empty list clears the wheel and selects nothing, because index 0 only exists for a non-empty list. Confirm calls `onTimeSlotConfirmed()` and then `dismiss()`. Tests should cover four things: choosing a date updates `selectedDeliveryDate` and refreshes the time wheel's data; an out-of-range date index changes nothing; choosing a time forwards the right index; and confirm both notifies the view model and closes the sheet.